The card database on TripleTriadScene has grown several differently named methods for one job: fetching a FilePath of localized text from a sheet such as TripleTriad/Sheets/system_text.bin by key. Callers use getEntry, loadText, load, loadSheetText and findText, and the birthday input dialog is one of those callers. Other accessors overlap in the same way. This makes the code hard to read and search, and it invites drift between near-duplicate lookups. I want one consistent text-lookup name used by every screen, including the birthday dialog, with each label showing exactly the same text as it does now.

BirthdayInputDialog fills four of its labels by calling cardDatabase.getEntry on system_text.bin, with the keys dialog_0801007, dialog_0801008, system_0801004 and system_0801005. Each returned FilePath goes into filePath.getText() for the matching label. The dialog then sets each label's slot, style and height: 28 for labels 0 and 5, 24 for labels 1 and 2. For labels 1 and 2 the slot is chosen by isJapanese. None of that layout logic needs to move. The problem is naming. The same sheet-text lookup is reached here through getEntry, in other scenes through loadText, load, loadSheetText and findText, and MultiHomeScene also uses getEntry.

The plan is to settle on a single getText(sheet, key) on the database and point every caller at it. Some callers pass a String key and others pass char[] from toCharArray(), so getText probably needs both overloads. I'm keeping these callers' String-key form rather than converting them. I'm also not adding a thin wrapper per scene, because that would only keep the fragmentation alive. The same pass renames the neighbouring duplicates: getCardList and getCardPool become getCards, findTradeCard becomes findRule, and getConstant becomes getRankValue. Every call site has to move together, or the build breaks.

On edge cases: this dialog dereferences filePath without a null check, and that stays as it is. The footer dialog that does check for null keeps its check. Before I delete the old methods I still need to confirm they really had identical behaviour, including the null return for a missing key, so that unifying them doesn't change any lookup. A test should load each of the four keys through getText and assert that the text matches what the old method returned. It should also check that a missing key behaves the same as before for both key forms.